When I am logged in, the list of my song lists offered by the player's collect button (the add-to-my-list dialog) does not reliably match my song lists in the library tab. A list I have just created there should be offered at once. A list I have just deleted should stop being offered. A list made from the dialog itself should be offered the next time too. Opening one of my lists and tapping its edit button should take me to the list editor. Collecting a song into a list I no longer have, or missing one I just made, is confusing.

Today createOpenDeleteMySongList in Fragment_YueKuTest covers one round trip, all in the library tab's ListView. It logs in, creates a list with a name made unique by System.nanoTime, and opens it in UserGeDan_GeDanActivity with the server's id. It then deletes the list with a long press and checks that the row is gone. It never looks at the other place my lists appear, the Dialog_add2MySongList that the player's collect button opens. My lists are probably cached for that dialog, so a stale cache would go unnoticed by this test. The edit button on an opened list is also not exercised.

I want one helper that reads the dialog's rows, so this test and PlayMainActivityTest can both use it. The test here has no player to press, so the helper builds the dialog directly, with the activity, 0 and a throwaway song from PlayMainActivityTest.song. It finds common_listview_lv and waits, up to 50 idles of 100 ms, for an item click listener to be set. I read that listener as the sign that loading has finished, which is an inference about the dialog. It then joins the text of every adapter row with " | " and returns the result. Building rows through getAdapter().getView avoids depending on which rows happen to be laid out as children.

The assertions follow the list's life. Before creation the unique name must not be offered, which guards against a leftover list from an earlier run. After creation, and after opening the list, the name must be offered. After deletion it must disappear from both the fragment and the dialog. While the list is open, pressing iv_common_top_search should lead to EditGeDanActivity through host.follow. I reset host.current to main afterwards so that the next dialog and long press run against the library activity. The player test calls the same helper once before collecting, so the cache is warm. Afterwards it checks that the list made from the dialog is offered, which is exactly the stale-cache case.

The production side must keep the dialog's source of lists in step with create and delete, and with creation from the dialog itself. Where that cache lives and how it is invalidated still needs a look before I change it. The import for Dialog_add2MySongList is needed here.